The account settings screen checks the image picker's result against a hard-coded request code of 23. That number has to stay in step with whatever code launches the picker. If either side drifts, choosing an avatar silently does nothing. The request code should live in one shared place.

In onActivityResult, AccountSettingFragment only handles the picker result when requestCode equals the literal 23 and resultCode is Activity.RESULT_OK. It then reads the selected paths, which per the comment can also be video paths. The code that starts the picker probably passes 23 as well, either in this fragment or in a helper. Nothing ties the two numbers together. If someone edits one, the match fails and the selection is dropped without any error.

I'll refer to a named constant, REQUEST_CODE_CHOOSE in the existing Constants utility class, and import it here. I prefer this to a private field in the fragment because other screens may launch the same chooser and should share the value. The place that launches the picker still needs checking so it uses the same constant. If I keep the value at 23, behaviour doesn't change. A test should confirm that a RESULT_OK result carrying that request code still reaches the selection-handling path, and that other codes don't.